The calculation handlers in the Prochima two-component mix calculator carry small bits of clutter. One-use string variables hold each result just before it goes into its text field. A `toString()` is called on a value that is already a String. The CRISTALLO SC-22 dialog compares the user's choice against bare 0 and 1, so a reader has to count through the button array to know which branch is "SI" and which is "NO". I want this code to be tidier and easier to read, with exactly the same results, texts, colours and dialog behaviour as now.

Three handlers end the same way. They compute a rounded `Double` through `Prochima.arrotondamento`, copy it into a local String with `String.valueOf`, and pass that local to `setText`. This happens for `txtRisultatoB` from A, for `txtRisultatoA` from B, and for both mix fields `txtRisultatoMiscelaA` and `txtRisultatoMiscelaB` from the desired total. Each local (`ris`, `risa`, `risb`) is used exactly once. The large-quantity warning reads `txtMiscelaDesiderata.getText().toString()` before parsing, and `getText()` already returns a String. The CRISTALLO SC-22 branch shows a three-button option dialog and then tests `n == 0` and `n == 1`.

Nothing here is broken. The cost is readability. The temporaries add lines without adding meaning, and the redundant `toString()` makes a reader wonder whether `getText()` returns something else. The bare integers are the part most likely to mislead. Someone reordering or extending `options` later could easily get the branch mapping wrong.

For the result fields I pass `String.valueOf(bfin)`, `String.valueOf(afin)`, `String.valueOf(a)` and `String.valueOf(b)` straight into `setText`. The declared types of the rounded values stay `Double`, so the same `String.valueOf` overload is chosen and the displayed text does not change. I am not touching the formatting itself, because that would change what users see. For the warning I only drop the `toString()`. The `>= 1000 && res > 0` condition and the message stay as they are.

For the dialog I compare against `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` instead of defining local constants. I checked that this is valid. `showOptionDialog` with a custom options array returns the index of the chosen button, so "SI" gives 0 and "NO" gives 1. Those values equal `YES_OPTION` and `NO_OPTION`, so both branches fire on exactly the same inputs as before. "ANNULLA" returns 2 and closing the window returns -1. Neither matches either test, so RA, RB and `res` keep whatever they held. `options[2]` stays the default button. I am also rewording the comment above the call to name the constants, so the comment and the code say the same thing. If the options array is ever reordered, these constants will silently point at the wrong labels, so the comment should keep stating the index mapping.

No other file needs to change. The edits stay inside these handlers, and no signatures or fields change. I can't think of an edge case that behaves differently. Inlining does not reorder any side effects: the value is still computed, formatted and set in the same statement order, and the background-colour updates that follow run unchanged.

A regression check should pin down the observable behaviour. For ratio 100:25 with 200 g of A, the B field should show 50.0, the same text as before. The reverse path and the mix split should give the same values too. Entering a desired total of at least 1000 with `res` positive should still raise the warning. In the CRISTALLO SC-22 dialog, "SI" should set RA to 100 and RB to 2, "NO" should set RA to 100 and RB to 1, and "ANNULLA" or closing should leave both fields untouched.